The shared state in the base screens and the application object (the picked image path, the camera Uri, the loading dialog and the login token) is now reached through explicit accessor methods, not as plain Kotlin properties. The screens that use this state, including the feedback screen with its camera/gallery photo flow, still use the old property syntax and need to follow. Photo selection and compression in the feedback screen must keep working exactly as before on devices both above and below API 29.

In OpinionActivity's onActivityResult, the camera branch (API 29 and up) reads the inherited `uri`, copies it to a file through FileUtils.uriToFileQ and assigns `imgPath`, or null if the copy fails. Below 29 it uses `mCameraImagePath`. The gallery branch (requestCode 20) resolves the path either with uriToFileQ or with a MediaStore cursor. Both branches then call yaSuo, which hands `imgPath` to Luban. These bare names only resolve while the base class exposes them as properties. Once the base class offers getter and setter functions instead, Kotlin will probably not treat them as synthetic properties, so every read has to become getImgPath()/getUri() and every write setImgPath(...).

I am keeping the edit mechanical. Each assignment becomes a setter call and each read a getter call, with no change to branching or order. The comment above yaSuo matters: the path has to be stored before compression, because yaSuo reads whatever the getter returns at that moment. I update its wording to describe the setter and getter. In the gallery branch, `uri ->` inside `let` is a lambda parameter that shadows the inherited name, so that block stays as it is. Only the camera branch uses the inherited Uri. The null case on a failed copy must still reach the setter so that no stale path is left behind.

The same substitution is needed wherever `progressDialog` or `BaseApplication.token` is used. That includes the invoice, first-page, system-message and deep-link screens, and any others still to be checked. A test should confirm that after a camera or gallery result the stored path matches the resolved file, or is null on failure, before compression begins.